The page-scripts browser test leaves an X5 core load pending after each run. Later tests in the same JVM that show the splash screen stay held back behind it. Those tests become order-dependent and flaky. Each test should clean up so later tests start unblocked.

In PageScriptsTest, tearDown pauses, stops and destroys the browser and does nothing more. Starting the browser queues an X5 core load on the startup scheduler under the name "x5core". That task is never run, so it stays pending for the rest of the JVM. Any later test that brings up the splash waits on it and stalls or fails depending on test order. Other tests are being hardened the same way: the MockWebServer-backed tests now use a dispatcher that answers 404 to requests they don't expect, so stray calls from other parts of the app can't take their queued answers.

In tearDown I can call StartupTaskScheduler.runTask("x5core") right after destroying the browser, so the pending load finishes and nothing is left holding the splash. Running the task is probably better than clearing scheduler state, which would need a reset hook the scheduler may not have and could hide real ordering bugs. I still need to check that runTask copes with a task that is already done or was never queued, because not every test in this class may start the core load. A check that a splash test still passes when it runs after this class would pin this down.